The same "uses a third-party fleet" fact is read under different field names in different places. Order summary analytics reads `usesThirdPartyFleet`, and availability resolution reads `thirdPartyOnly`. These should be consolidated so every reader uses one consistent name. The "search mode" analytics value must keep its current meaning.

Right now OrderSummaryConsumer sets the "search mode" property to "3rd party fleet" or "client fleet" based on regionInfoContainer.regionInfoResponse.usesThirdPartyFleet. AvailabilityResolver expresses the same idea through requestContext.thirdPartyOnly. Two names for one concept makes it easy for readers to drift apart. The fields are being unified under a single name, thirdParty, so every reader has to switch over at once or it will not compile. That is why this consumer changes along with the resolver and the declaring classes, which I still need to check. The ternary and both label strings stay as they are. Only the field name changes.

The null-safety comment still applies. regionInfoContainer and its regionInfoResponse must be non-null, and renaming the field does not change that. A test should build a region info response with thirdParty true and then false, and check that "search mode" comes out as "3rd party fleet" and "client fleet". I also want to check any JSON mapping on the response. If the wire key was usesThirdPartyFleet, the renamed field probably needs a serialized-name annotation, or the value will silently deserialize as false.